The shop's host-level tests already cover the goods list and the cart. They do not cover three user-facing mall paths. The first is the filter popup on the goods list, which should narrow the list to a chosen sub-category. The second is the mall search, which should find goods by a word and open the tapped good's detail page. The third is the home tab's "more subjects" entry, which should open the special-menu list and let a subject lead to its recipe. Without coverage, any of these can break unnoticed. Add end-to-end tests that pin their visible behaviour.

ShopGoodsTest extends HostTestBase. It already drives the mall through helpers: fromMall to open a screen from a mall button, and waitUntil, rows, shown, tap, cartCount, started, assertStarted, open and tab. The existing tests end by checking cart counts. What is missing is coverage of three mall flows: category filtering, keyword search, and the home subjects list. I want each one exercised the way a user would, against whatever fake data the base class serves.

For the filter, I open GoodsListActivity from newmall_shangxin_img and wait for its 10 rows. Then I tap tv_activity_goods_list_filtrate. The classify lists live in a PopupWindow, so I take its content view from the latest popup window through Robolectric's application shadow. A popup's content view is never laid out by an activity, so its RecyclerViews would bind no view holders. For that reason I add a small layoutPopup helper. It measures the popup at an exact width of 480 and at most 1600 in height, lays it out, and idles the main looper. That is simpler than attaching the popup to a window. I call it after opening the popup and again after choosing a top category, because the child list is probably refilled by then.

The filter expectations are three top categories. Tapping the second gives the children "调味品|酒水|". Tapping the second child, the drinks, should leave exactly 3 rows, and those rows should include the three liquors. I assert on the rendered text rather than on adapter internals so the test stays close to what the user sees.

For search, I open NewGoodListActivity from newmall_search_img and wait until the default list shows "不锈钢炒锅|". I type "酒" into menuvideolist_et and fire IME_ACTION_SEARCH through onEditorAction, since that is how the screen presumably starts a search. I wait until the pan disappears rather than waiting for a row count. That avoids racing the old list. Then I check that all three liquors appear. Tapping the first result must start GoodsDetailActivity with goodsId "713". That pins the ordering of results as well as the navigation.

For the subjects, I start the host and tap newhome_ztcpmore on the home tab. The started intent must target SpecialMenuListActivity with type "1". Then I open that activity with the intent and wait for "川味小吃专题|". I check three things: the title "专题菜谱|" appears; the Sichuan subject comes before the Cantonese one; and a price is rendered as "专题价格 :¥0.00|". That last check catches formatting regressions on a zero price. Tapping the second item in speciallist_rv must start an activity whose "id" extra is "402". I do not assert that activity's class here, only the id, because the id is the contract that matters for this flow.

The new tests use EditText, EditorInfo, Intent, RecyclerView and View. These imports probably need checking at the top of the file. The activities from other packages I write fully qualified to avoid clutter. No production code needs to change. If a test fails, that points to a real regression or to test data drift in the fake backend, which is worth a look.